The callbacks of our Rx `subscribeBy` helpers have names that do not say when they run, and each stream type uses a different set. Callers need one consistent, accurate naming (`onStart`, `onError`, `onComplete`, `onNext`/`onSuccess`) so presenter code such as the verify upload flow reads correctly.

In `VerifyUploadPresenter`, both subscriptions pass `view.onFinish()` as a callback named `onComplete`. The upload job also passes a callback named `onSuccess`, which clears the error and calls `verifyReal(verify)`. In the helper file, `Observable.subscribeBy` feeds its old `onComplete` argument into the constructor slot that is now named `onStart`. So the old name describes a different moment from the one the slot stands for. The helper's parameters are being renamed so that each name matches its role. Once that happens, the named arguments here no longer line up and have to follow the new names.

`view.onFinish()` moves to `onStart`. The upload job's success handler becomes `onNext`, which is the name `Observable.subscribeBy` gives its per-item callback. Neither the new `Single` nor the new `Maybe` overload has `onNext`, so the upload job is probably an Observable, though its type is worth checking. The `onError` mapping through `ApiError.fromException` stays the same.

In the second subscription, on the verify call, only the first callback needs renaming here. Its remaining arguments still need a look against whichever overload it binds to.

A test should check three things. `onFinish` runs once at subscription, before any emission. An error results in `showError(true, …)`. An emitted item results in `showError(false, null)` followed by `verifyReal`.